The equipment view interface names its methods as if it were a single-choice picker: selectEquipment and clearSelection. But its implementations build the list and open the equipment line screen. The names and the interface doc should describe what really happens, so callers aren't misled.

In EquipmentMaintenanceEquipmentFragment, clearSelection does not clear any mark. It creates a new EquipmentResultAdapter, which drops rows already shown, and setEquipmentList relies on it having run first. selectEquipment does not mark anything either. It builds an Intent to EquipmentLineActivity with SINGLE_TOP. The EquipmentSelectView doc calling it a "single-choice picker" is simply wrong. EquipmentBeanSelectView's doc talks about setItemList, addItem and clearItemList, while its method is showEquipments, so it is stale too. I'll rename to initRecycler and openLine, because that is what the bodies do. Keeping the names and changing the behaviour would break the line-screen flow.

Renaming the interface methods means every implementer and every caller must be renamed together. That includes presenters, which probably call these through the interface. I'll update both interface docs to describe the maintenance and patrol task lists. Behaviour stays the same. A check should confirm that initRecycler still runs before setEquipmentList, and that tapping an item still opens the line activity.